StartActivity_ and the other generated activity subclasses refer to their view-injection and bean-holding helpers through opaque types such as g3.a.b.i.c, g3.a.b.d.a and g3.a.b.i.a, and call members named only a, b and c. That makes the code hard to read and hard to check against the AndroidAnnotations library these classes already import from. The wanted outcome is that these activities use the library's public, readable view and bean API, with startup and view binding behaving exactly as they do now.

Today StartActivity_ implements two interfaces with unclear names and keeps a g3.a.b.i.c instance as viewInjector. In onCreate it hands viewInjector to a static c(...) call and keeps the returned previous helper. It then runs initStartupWorker, calls super.onCreate, passes the previous helper back to c(...), and only then calls setContentView(R.layout.splash_screen). Each setContentView overload calls viewInjector.a(this). The comments and this usage suggest the mapping. The static c swaps the active notifier, and a tells the notifier that the views changed. The file already imports from org.androidannotations.api, so I switch to its names: BeanHolder and HasViews for the interfaces, OnViewChangedNotifier for the field, replaceNotifier for the swap, and notifyViewChanged in the three overloads.

I keep the call order exactly as it is. The startup worker and preferences still have to exist before super.onCreate. The previous notifier must be restored before setContentView, so binding for the splash layout goes through this activity's own viewInjector. Unlike LoginActivity_ and AuftragsKarteActivity_, StartActivity_ has no onViewChanged and does not register itself as a listener. So it should not implement OnViewChangedListener, and I won't add registerOnViewChangedListener here.

The same rename has to go into the sibling generated activities, including CreateSyncAccountActivity_, LoginActivity_ and AuftragsKarteActivity_, and into any other classes that still use the g3 names. Those still need a search. A test should confirm three things. Each setContentView overload triggers notifyViewChanged on the activity's own notifier. The notifier that was active before onCreate is active again afterwards. The splash screen still starts up and lays out the same way.